Two reregister/suspension tests in JobsTest try to check what happens when no device serial numbers are stored. They still build that second activity through the full register-and-sync flow, and the serials are cleared only after that, so the empty-serials case is not tested cleanly. The scenario should start with the serials already cleared.

In both tests, after the first activity handles "_RDM_Reregister" or "_RDM_InformSuspension" and SN100 is gone from DeviceDb, the code calls registerAndSync() to get a second ManagementClientActivity. Only then does it call prefs.setAllDeviceSerialNumbers(null) and send the error, expecting the activity to finish. The problem is ordering. registerAndSync probably registers and syncs a device, which runs the whole setup path while serials are still stored, and may write serials back. So the "without serials" state is set up late, and it depends on whatever that flow does first.

I'll clear the preference first. Then I'll build the activity directly with Robolectric.buildActivity(ManagementClientActivity.class, ...) and an Intent carrying the "Telemetry" extra set to true, and call setup().get(). This mirrors how a plain launch looks without re-registering. I'm not reusing registerAndSync with a flag, because the helper's registration is exactly what this case must avoid. Each test should still pin down that onError leads to isFinishing within the 5000 ms wait.